The result callbacks, starting with ActivityCallback, publish their outcomes to LiveData through a method named `j`, which tells a reader nothing. Blocked or stopped activity messages on `feeResult` should go through the standard, readable LiveData setter. Behaviour must stay the same, and the code should be easier to follow and review.

ActivityCallback currently handles two blocked cases the same way. If `startedInfo.isStarted()` is false, or if `preReqInfo.getPreReqAct()` equals "1", it writes a message into `viewModel.getEvent()`, hands that event to `feeResult.j(...)` and returns early. The later else branch does the same with the "This Activity has been Stopped" text. The unclear name `j` hides whether delivery is immediate or queued. Elsewhere, `h` on `examList` corresponds to `postValue`, so `j` is probably the synchronous `setValue`. I'll switch to `setValue` rather than `postValue` so observers see the event at the same moment they do now. I'll make the same swap in the other callbacks (home, listing, dashboard, course selection, load task) and leave the `loading.h` calls alone for now.

One thing still needs checking: `setValue` throws if it is called off the main thread. I need to confirm these callbacks run on the main thread, as the existing behaviour implies. A test should stop the activity, or set the prerequisite flag to "1", and assert two things: the `feeResult` observer receives the event with exactly the expected message, and nothing after the early return runs.